The launch code in AppController is hard to read. The TAG constant is assigned in a separate static block, and picking the ad interval for Arabic locales goes through a hash-code switch and an index. The code should read plainly and behave exactly as it does now.

Right now onCreate reads the default locale's language code and switches on its hashCode. When the hash is 3121, it checks the string against "ar" and sets languageIndex to 0. A second switch on languageIndex then sets InterstitialAds.adInterval to 1. Taken together, the two switches amount to one condition: the language equals "ar". The fall-through into the default branches does nothing. The hash step exists only as a roundabout route to a string comparison, so I'll replace all of it with one equals check. A switch on the string itself would also work, but with one case that is still more machinery than an if.

TAG works the same way. Its value is set in a static initializer, and an inline initializer gives the same result. Behaviour must not change. Arabic gets adInterval 1, and every other language, including codes that happen to share the hash, keeps the current value. The launch-count preference write earlier in the method stays as it is. A test should pin adInterval under an "ar" default locale and under some other locale.